The quiz results screen does not build against the current recycler component APIs. It should show the quiz title, the score and pass or fail, how many questions were right, the pass criteria when asked for, and each question's correct answer marked right or wrong, plus an optional footer. It should also update when re-rendered.

Today `createQuizResultsComponentAdapter` returns a bare `ComponentAdapter`, and `ComponentAdapter` probably now takes a type argument. It registers an anonymous `ComponentBinder` that overrides `createComponent(item)`. But `ComponentBinder<in T>` declares `createComponent()` only with no argument, alongside `canBind(data)` and `populateComponent(component, data)`, so that override matches nothing. `canScrollDown`/`canScrollUp` call `isScrolledToBottom()`/`isScrolledToTop()` as functions, and they are probably properties on the recycler component now. The question model and component it uses also need to exist.

I could write the container plumbing inline in this composite. Instead I'll give `ComponentBinder` a reusable `ForModel` subclass. Each row is a `ContainerComponent`, and binding clears it and adds a freshly built component for the item. Clearing matters because recycled rows must not keep an old child. The test should render everything in order, report `canScrollUp()` false at the top, and after re-rendering show "Passed" with no footer and no pass-criteria text.